The patrol survey screens crash when the server returns a response body that is not valid JSON for the expected shape, or an empty body. Both the survey list request and the patrol task request deserialize the response and then call methods on the result without checking it. A bad or empty response should not take the app down. The attached view should instead be told that loading failed, just as it is for other failures, so the user sees an error state.

In both onResponse callbacks in PatrolSurveyPresenter, the code calls new Gson().fromJson on response.toString() and immediately calls isSuccess() on the result. Two things can go wrong there. Gson throws a JsonParseException subclass when the text is malformed or does not match the bean's structure. It also returns null when the input is empty. The first case escapes the callback as an uncaught exception. The second produces a NullPointerException on isSuccess(). Either way the app crashes instead of reporting a failed load.

I wrap each parse in a try/catch for JsonParseException and map it to null. One null check then covers both the thrown case and the empty-input case. When the bean is null, I call view.getDataFailed("") if a view is attached and return. The existing code passes getDataFailed a string, and I keep that pattern. I don't catch a broader Exception, because that would also swallow real programming errors in the success path. The catch only surrounds the parse, so failures inside getData still surface. The comment in the first callback notes that parsing happens before the view check. I keep that order and only guard the view call, since the view may already be detached.

The same change applies to both callbacks: the survey list one and the one that parses PatrolTaskBean. Tests should feed each callback malformed JSON, an empty string, and a well-formed body with success false or true. The first two should produce getDataFailed with no crash. With a null view, nothing should throw.